Two Creds with the same name and the same ordinary lifecycle (anything other than group code or emergency code) are currently accepted by the uniqueness validator. They should be rejected as duplicates, because such names must stay unique within that lifecycle as well as across lifecycles.

In UniqueCredNameValidator, a Cred whose lifecycle is GROUP_CODE or EMERGENCY_CODE only checks for clashes with rows of that same lifecycle. Every other lifecycle builds a criteria that matches rows with a null lifecycle or a lifecycle not equal to its own. The comment says plainly "never with its own", so the inequality against value.getLifecycle() is exactly what lets two same-named Creds of one ordinary lifecycle pass. It is also backwards on the other side: an ordinary Cred clashes with group and emergency code rows, which themselves only guard against their own kind.

Dropping the ne restriction altogether would fix the same-lifecycle hole but would keep that cross-clash with group and emergency codes. So I keep the null branch and replace the inequality with a conjunction: the lifecycle is not GROUP_CODE and not EMERGENCY_CODE. That makes the two sides symmetric. I also update the comment. Tests should check that a name is rejected when it matches a null-lifecycle row or a row of the same ordinary lifecycle. They should also check that it is rejected against a different ordinary lifecycle, and accepted when the only match is a group or emergency code Cred.